The WeChat sharing code in ShareFragment is harder to read than it needs to be. The music share object is held in a variable named `webpage`, so it reads like a web-page share. The upload path also casts `dataIn` to a HashMap a second time even though a local map already exists. Both spots should be cleaned up to read accurately, with no change in behaviour.

When a share is sent, the code builds a WXMusicObject. It sets its musicDataUrl from the "music" entry of dataIn and fixes its musicUrl. Then it uses that object as msg.mediaObject whenever musicname is non-empty, and falls back to the WXImageObject otherwise. The variable holding the music object is called `webpage`, which misleads anyone reading the code into thinking a web-page object is being shared. I'll rename it to `music` everywhere it is used in that block. The assignments and the non-empty check on musicname stay exactly as they are. The stray space before the field access is odd but harmless, so I'm leaving it.

In the upload branch, `data` is already the HashMap cast of dataIn, yet the Bitmap is read through a fresh cast of dataIn. I'll read it through `data.get("image")` instead. This is the same map, so the result is identical, and the redundant cast goes away. Neither edit changes behaviour, and nothing outside this class should need touching because both names are local. There is no new logic for a test to pin down. A check that a music share still carries the mp3 URL, and that an empty name still falls back to the image, would cover it.